News items in the feed list can show a label bubble with a title, an optional icon and optional text and background colours. When a row is recycled for another item, the bubble keeps leftovers from the item it showed before. That can be the old icon, the old text colour or the old background tint, so one item shows another's styling. Label icons also sometimes never appear. A rebound bubble should show only its new label's icon and colours, and fall back to the layout's defaults when the label sets none. A label's icon should reliably arrive once loaded.

Binding a label today sets the bubble's text and visibility. Inside a try block, it applies the template's fgColor as text colour and bgColor as a PorterDuff colour filter on the background, each only when set. It then asks Picasso to load the template icon, resized to an 11dp square, into an anonymous Target, which sets the bitmap as the left compound drawable. Nothing is reset when a value is missing. A recycled holder therefore keeps whatever text colour, background filter and icon the previous label gave it. A failed icon load does nothing either, so the old icon stays. The Target is also referenced by no field, and Picasso keeps only a weak reference to it. It can be collected before the bitmap arrives, which probably explains the icons that never show up.

For the icon, I'll clear the compound drawables as soon as a label is bound, before the try block. Putting it before the try matters. Color.parseColor can throw on a malformed colour string, and the catch skips the rest of the bubble setup. Clearing early means a bad colour still leaves no stale icon, and a label without an icon or with a failed load shows none. The comment on onBitmapFailed then changes: ignoring the failure is fine because the bubble was already cleared.

For the colours, each `if` gets an `else`. A missing bgColor sets the background's colorFilter to null. A missing fgColor needs a default to go back to. I could hardcode a colour resource, but the layout may define a state list for the bubble text. So at construction I read tvBubble's textColors, a ColorStateList, before any bind can change them, and restore that. This keeps the reset tied to whatever the layout declares.

For the lost icons, I'll keep the Target in a holder field, mBubbleIconTarget, assigned with `.also` at the into call. The holder then keeps a strong reference until the next bind replaces it. Only one target per holder is needed, since only the latest bind matters. Other holders in the feed are getting the same rebinding treatment. The deals widget cancels old requests, the city pulse row clears its child views, and the card holder resets its title. This holder is the label-bubble part of that.

A test should bind an item whose label has an icon, an fgColor and a bgColor. It should then rebind the same holder to an item whose label has no template. After that, the bubble should have no compound drawables, text colours equal to the layout's original ones, and a null background colour filter. A second case should use a malformed colour string and check that no old icon remains. If the test image loader can deliver a bitmap, a third case should check that the icon is set after a garbage collection runs while the load is pending.